When a map marker resolves to an address that has exactly one address line, its title shows only ", Country" and drops the street or place line. A single-line address is common, so the marker should show its first address line followed by the country whenever that line exists.

Right now the marker title is built from getAddressLine(0) only when getMaxAddressLineIndex() is strictly greater than 0. The max index is the highest valid line index, and getAddressLine(0) is read as index 0, so an address with exactly one line has a max index of 0. It fails the check and gets an empty string, and the title comes out as ", Country". The condition is off by one. It should accept an index of 0 or more, so the first line is used whenever any line exists. I also update the comment above it to match.

The empty-string fallback still applies when there are no lines, which the comment treats as a max index below 0. So a title of ", Country" still appears in that case. A null country name still prints as "null"; I'm leaving that alone here. A test should check that a one-line address yields "Line, Country", and that an address with no lines still yields ", Country".